The grid screen base class names its fields for the wrong things. The item layout resource is stored as "columnSpacingIndex", and the flag that controls top padding on the first row is called "loading". Raw resource numbers and "i/i2" parameters make the code hard to follow. The field names should say what the fields mean.

Right now GridAdapter.getView inflates its item view from activity.columnSpacingIndex. That field holds a layout resource id, not a spacing value. The same method reads activity.loading to decide whether the first row (position < numColumns) gets horizontalSpacing as top padding. That flag has nothing to do with loading state. It only turns the first-row top padding on or off. Anyone reading either spot is misled. I'm renaming the fields to itemLayoutId and padFirstRow and updating all three read sites in the adapter: the inflate call, the multi-column branch and the single-column branch.

In the activity base class I'll rename the field declarations. I'll rename the setter parameter, but I'll keep the public setter name setColumnSpacingIndex so subclasses that call it probably keep compiling. I'll give fetchData's parameters the names page and pageSize. I'll also replace the literal resource numbers with R.layout.grid_header and R.color.transparent, so those two ids need a check that they exist and still resolve to the same resources. Anything else that assigns loading or columnSpacingIndex directly still needs a look. Behaviour should not change. A quick test should check that, with padFirstRow on, first-row cells get horizontalSpacing top padding and later rows get none.